Loading chunks from the packed data file is unreliable. When the asset stream hands out only a few hundred bytes per read and reports nothing available, a chunk comes back short, and the loader can keep retrying without ever finishing. Every chunk should load whole, however the stream delivers its bytes. Separately, the big ship's collider does not match where the ship is in the world, so the frustum test that decides its visibility works on the wrong box. The collider should be the ship mesh's box placed by the ship's own position and turn. The big ship mesh should also be released with the other meshes on teardown.

Today `readChunk` takes an `InputStream` that the caller opens once, wraps it in a `DataInputStream` over a `BufferedInputStream`, skips to the offset and issues a single `read` for `length` bytes. A single read may return fewer bytes than asked, and a stream that caps each read at 512 bytes makes that happen for any larger chunk. The retry loop then probably runs again on the same, already consumed stream, so the skip starts from the wrong place and the loader likely spins forever. I change `readChunk` to take the file handle and open a fresh stream on each attempt, and I use `readFully` so short reads are topped up until the chunk is complete. A short skip still counts as a failed attempt, never as a partial result. All four call sites then pass `g.e.a("data/sc.png")` rather than an opened stream, and the `InputStream` import goes away.

For the big ship, `bigShipMatrix` starts from the camera's combined matrix, and the position and turn are applied on top of it. That matrix is then used to transform the stored collider in place, so the collider is probably mixed up with the camera's projection and may drift from frame to frame. I build a separate `bigShipModel` from the position and the turn about `unitY`, multiply it into `bigShipMatrix` for drawing, and each frame replace the collider with the mesh's box transformed by `bigShipModel` alone. I also dispose of `bigShipMesh` and set it to null alongside the other meshes.

The tests should pin down both parts. The first wraps the assets in a stream that caps each read at 512 bytes and reports zero available, runs `loadObject` on a daemon thread, and expects seven arrays within 20 seconds. The second runs 300 frames and checks that the collider keeps the mesh box's height and is lifted between 5 and 15.